On the daily bonus screen, coming back to the page can pop up the same dialog that was already shown after a bonus tap, such as the wait dialog, the share-to-receive offer or "already received", even though the user did nothing. Separately, a bonus slot that was dimmed because it closed can stay dimmed after a later update moves it to a state that should look normal. Each visit should show a result dialog only for a tap made during that visit, and every slot should always look the way its current state says.

The fragment keeps its LiveData on a ViewModel that outlives the views it feeds. Each field is created only when null, so later views reuse the same instance. That is what loadInfo needs: its callbacks call setValue on withdrawMessages and bonuses without a null check, so those two must exist before any response arrives. clickResult is created under the same if-null guard and then observed. Its observer turns the outcome into a dialog: null or status 1 gives the wait dialog, status 0 opens the bonus and offers share-to-receive, and any other status means the bonus was already received.

The repeated dialog comes from LiveData replaying its last value to an observer when that observer becomes active. A new view attaches to the old clickResult, gets the old outcome, and shows the dialog again. Clearing the value after showing it does not work, because null is itself a real outcome that means "wait". So I will give each view a fresh clickResult, which starts with no value and has nothing to replay. withdrawMessages and bonuses stay reused, so the opening comment needs a note that clickResult is the exception. One thing still needs a look: code that posts a click outcome should read bonusViewModel.clickResult when the response arrives, not hold on to an older instance. If it does read the field then, a response that lands after the view is rebuilt goes to the new view, which is reasonable since the user did tap.

The dimming problem is in the slot switches. States 0 to 2 share one colour and keep the button enabled. States 3 to 5 use the other colour and disable it, and 3 and 5 also set the slot container's alpha to 0.6. No branch sets the alpha back. If a slot is in state 3 and a later update puts it in state 0, 2 or 4, it keeps the 0.6 alpha. The switch appears six times: once per slot inside the bonuses observer, and again in the earlyBonus, noonBonus and eveningBonus observers.

I will reset morningBonusContainer, noonBonusContainer or eveningBonusContainer to full alpha just before each of the six switches, and states 3 and 5 then set 0.6 again as before. Adding a setAlpha(1f) to every other case branch would also work, but that means four more branches per switch across six copies, and a branch is easy to miss. A reset placed ahead of the switch covers every state, including any state the switch does not handle. Both assignments happen in the same onChanged call, so the slot should not visibly flicker. I will also update the comment so that it says the other states undo the dimming, and the existing note that all six copies change together still applies.

Related screens had the same mistake of keeping a stream across screens. The detail and wallet screens now recreate their paged record streams and reset their page counters, so old pages are not appended to an empty adapter again. This file has no paging, so clickResult is the only stream here that needs a fresh instance.

Tests should check that a slot moving from 3 to 0, and from 5 to 4, ends at alpha 1, for both the combined bonuses update and each single-slot observer. They should also check that a slot entering 3 or 5 still ends at 0.6. For clickResult, a test should show a result dialog, rebuild the view on the same ViewModel, and confirm that no dialog appears. It should then confirm that a new tap after the rebuild, including one whose outcome is null, still shows the right dialog.